The message fragment's router classes reach into `MessageFragment` through static helpers that take the fragment as a parameter. This makes the event and click wiring hard to follow. Each router should call the fragment directly, with the same behaviour for every click and event kind.

Today `MessageFragmentItemRouter` forwards everything to static methods on `MessageFragment`, passing `this.fragment` as the first argument. `onItemClick` casts the object to `String` before calling `onSearchClick`. `accept` switches on `kind`: 0 shows a meeting notice, 2 updates the organisation name, and any other kind updates a group icon. Each branch casts the payload to `RxEventMsg`. These pass-through statics only add indirection, so I want the router to call instance methods on the fragment. I am keeping the `kind` switch rather than splitting the router into one class per kind, because the sibling routers use the same pattern.

The search handler only needs the position, so I drop the `String` cast. A non-String item then no longer throws here. I will also declare `accept` as `throws Exception`, probably to match the `Consumer` contract the routers implement. `MessageFragment` must expose `handleSearchClick`, `showMeetingNoticeFromEvent`, `updateOrganizationName` and `updateGroupIcon` where the router can reach them, and the other routers need the same conversion. A test should check that each `kind` still reaches the right fragment method with the same payload.